The set-climb parameters for per-frame hold limits are named climbMinMinPositionsPerFrame and climbMaxMinPositionsPerFrame. The max one reads as a minimum, so it is easy to pass the wrong value or misread the validation. Rename them to plain min/max names with no change in behaviour.

Right now ClimbsServices takes two nullable Ints and passes them straight into the SetClimbViewModel constructor. The view model stores them under the same doubled names, and hasValidFrames reads them as the lower and upper bound on placements per frame. SetClimbHoldsActivity also reads them to fill in the out-of-range alert. The logic is right: the count must be at least min and at most max, and null means no limit. The trouble is that "MaxMin" says the opposite of what the value does. I am renaming rather than adding a documenting comment or a wrapper, because every caller would still have to type the misleading name.

The rename has to land everywhere at once. That covers the service signature and the forwarded arguments, the view model properties, hasValidFrames, the activity alert, and whatever calls the service, which still needs a look. Argument order stays the same, so positional callers are unaffected, but named-argument callers would break. A test should confirm that hasValidFrames still rejects counts below min or above max and accepts any count when both are null.